When picking an address on the map, a failed reverse-geocode lookup leaves the previous result in place. The pick button can then return the address of an earlier position. A failed lookup should yield no address. The activity should also release its location API client when it is destroyed.

Today doInBackground assigns addressMap straight from AppUtil.reverseGeocodeAddress inside a try block. If that call throws IOException, the assignment never happens and addressMap keeps whatever an earlier lookup stored. The existing comment even says so: the pick button can return an earlier position's address. That is wrong for the user, who has moved the marker. The fix is to set addressMap to null at the start of the try, before the call. A failure then leaves it null, and the pick path's handling of a missing address (which still needs a look) takes over. I'm not restructuring the catch or assigning there. Clearing up front covers every exception path simply.

Separately, the activity holds an apiClient but never disconnects it. I'll override onDestroy to disconnect it when it is non-null, then call super. The null check covers the case where it was never built. A test should pin down that after a successful lookup followed by a throwing one, addressMap is null. It should also check that destroying the activity disconnects the client.